The utils package exposes the current epoch-seconds time two ways: a plain function and a property that re-reads the clock on every access. This makes call sites look like fixed values when they are not. Keep one explicit way to get the time, and move ChatActivity onto it.

Right now the utils file has getCurrentTimestamp(), which returns System.currentTimeMillis() / 1000. It also has a top-level property, currentTimestamp, whose getter calls that function on each read. The getter needs @JvmName("currentTimestamp") because the default JVM name would clash with the function. So there are two names for the same thing, plus an annotation workaround. Worse, reading a property reads like reading a stored value, but two reads can differ by a second. In ChatActivity that matters: the timestamp is read once so the server reply can be matched to the message by that same value. A plain function call makes the fresh clock read obvious. Fixing it with a cached value would break that behaviour, so I'm dropping the property rather than changing it.

ChatActivity already stores the value in a local, so its behaviour stays the same. It just calls getCurrentTimestamp() and imports that instead. Other users of currentTimestamp, in Kotlin or from Java through the JvmName, probably exist, and each one needs moving too. Any spot that reads it more than once and expects the same value deserves a look. A test should check that the message and the matched reply carry the identical timestamp, in seconds.